Tapping "log out" in the menu goes through the router's logout dialog instead of being handled by the menu screen. The menu should show a "are you sure you want to log out?" confirmation with a "log out" button itself, and only log the user out once they confirm, through the menu's presenter.

Right now the item click handler in MenuFragment sends the log-out row to presenter.router.showLogoutDialog(), as it does for the account, help, about, language and refer-a-friend rows. That leaves the confirmation and the logout action to the router's side. I want the logout row's dialog owned by the fragment, with the actual logout going through presenter.logout(). Whether the presenter already has that method or needs it added still needs a look. I can reuse the generic ConfirmDialog with R.string.are_you_sure_you_want_to_log_out and R.string.log_out, shown on the childFragmentManager via showDialogWithClassTag. The confirm callback comes back over the Fragment Result API under the "CONFIRM_REQUEST" key. I'm not adding a dedicated logout dialog class.

The listener is registered through the dialog instance on its parent fragment manager under the "CONFIRM_REQUEST" key, so it fires for any result sent under that key there, not only for that dialog's confirmation. Dismissing without confirming must not log out. One thing to check is whether the listener survives recreation. If the dialog is restored after a rotation, the listener attached to the old instance probably isn't re-registered, so confirming might do nothing. A test should pin down that confirming calls presenter.logout() exactly once and cancelling doesn't call it. The router's showLogoutDialog may become unused and should be reviewed.